The email OTP tests reach the personal details screen by firing the navigation action directly, not the way a member gets there. A broken entry point on the profile overview would go unnoticed. These tests should open personal details the way a member does, the same way the other profile tests now do. That keeps the saved-email check tied to the real path.

In theNewEmailIsKeptOnceItsOtpIsVerified, I reach personal details twice through ProfilePasswordScreenTest.navigate, passing R.id.action_profileScreen_to_personalDetails and null arguments. The first time starts from the overview that ProfileScreenTest.open returns. The second starts from the primary navigation fragment of a freshly built ProfileActivity, after the OTP dialog is confirmed. Both calls skip the on-screen entry, so they only prove the graph action exists. They also tie this test to a helper in the password test class. ProfileScreenTest now taps the completion status to open PersonalDetailsScreen. PersonalDetailsScreenTest is moving to a shared ProfileScreenTest.personalDetails helper, and I'll use that same helper here so the route lives in one place.

The reopened activity is built without the launcher's intent. The helper has to work from whatever fragment it receives, so I pass the primary navigation fragment from the nav_host_fragment child manager straight in, without a separate local. I still need to check that the helper waits for the new screen to become primary before it returns. The test should still show that "nisha.verma@example.com" appears first, and that "nisha.new@example.com" is what personal details show after reopening.